Documents that fail to send are never handed to the retry logic; only successful sends are, which is backwards. The retry thread also swallows interrupts and keeps looping, so it cannot be shut down cleanly. Large payloads have their size held as an int, which breaks for very large files. Failed documents should be retried, the retry loop should stop on interrupt, and large files should be chunked correctly.

Right now the send method sets the status to "failed" when the send is unsuccessful, and calls transportRetry(document) only in the else branch. So a document that fails is never retried, and one that succeeds is. I'll call transportRetry unconditionally after the status update. That way a failed result still gets its "failed" status and still reaches the retry path. I'm not gating it on !success because I haven't confirmed what transportRetry does for a successful document, and it probably decides from the result itself; I still need to check that. In doRetry, an InterruptedException during Thread.sleep is logged and then ignored, so the loop carries on. I'll restore the interrupt flag and return, so whoever shuts the thread down actually stops it.

For delivery, contentSize comes from getDocumentSize as an int, and startPos is also an int. Files past the int range would overflow and break the chunking loop. I'll take the size straight from document.getDocument().length() as a long and make startPos a long. chunkSize stays an int cast from CONTENT_CAP. The single-part branch casts contentSize to int for insertContent, which is fine because that branch only runs when the size is within the cap. Whatever consumes startPos inside the chunk loop still needs a look to confirm it takes a long. Tests should check that a failed send triggers a retry, that an interrupt ends doRetry, and that a file larger than the cap splits into the expected parts.